The new-address test in the cart/order test suite doesn't reflect real usage. Its canned address uses an English region string, "Beijing Beijing Xicheng", and it accepts whatever region the picker happens to default to, expecting "Beijing Beijing Dongcheng". Real region data is Chinese text, and a user normally picks a province rather than keeping the first entry. I want the test to use realistic Chinese region names and to actually select a province, Fujian, in the region picker. It should then confirm that the saved address carries the full region for that choice.

Right now newAddressIsSavedWithThePickedRegion stubs selUserAddress with a row whose region is "Beijing Beijing Xicheng", waits for the address list to show it, then opens AddAdressActivity and fills in the name. It clicks the select-address control until a "Submit" button shows up, and submits right away. Because nothing is scrolled, the saved region is whatever the wheels default to, and the test asserts "Beijing Beijing Dongcheng" on the userExdit call. That only proves the first entries round-trip. It says nothing about whether a real choice in the picker reaches the request, and the English strings probably don't match the data the app really loads.

I'll switch the stubbed row to Chinese, "北京市 北京市 西城区", and update the expected list text to match. Before submitting, I need to move the province wheel. RulesTimersTest already has a static wheels helper that collects NumberPicker views under a root into a list, so I'll import it rather than writing another view walker. I'll take the first picker, treat it as the province wheel, and set its value to the index of "福建省" in getDisplayedValues(). That needs imports for NumberPicker, ArrayList and Arrays. Looking the entry up by name is sturdier than hard-coding an index.

Edge cases. If the picker's province order changes, indexOf still finds Fujian. If Fujian is missing, indexOf returns -1 and setValue will probably clamp or misbehave. The resulting assertion failure would show that, which is acceptable. Using the value does assume the picker's minValue is 0, which I should confirm against how the picker is set up. I also rely on the dependent wheels, city and district, resetting to their first entries when the province changes. If they only refresh through a value-change listener, a programmatic setValue won't fire it, and I need to check that before trusting the expected string.

The test should pin down that the userExdit region is "福建省 福州市 鼓楼区": the chosen province plus its first city and first district. The existing checks stay: name is "Ben", no addressId is sent, and the activity finishes.